The coupon detail binding no longer compiles. Its text-colour calls go through `ViewBindingAdapters2`, but those adapters in `cn.com.taldetia.binding` now appear to be Kotlin top-level functions. Java callers therefore cannot reach them under the old class name. The sibling coupon item binding and the add-price input bindings have the same problem.

Every text-colour binding in the coupon detail layout should resolve again and behave as it did before. The price, coupon name, draw count, unit, description and use-description texts should still pick up their model colours. Without that, the module does not build and the coupon screens cannot ship.

Today, inside the dirty-flag block, this binding calls `ViewBindingAdapters2.bindingTextColor` for eight views. Three of them take `priceColor`: `priceText`, `priceLabelText` and `drawCountLabel`. The rest take `exhibitionCouponModelColorInfo`, including `couponNameText`, `drawTextView`, `priceUnitText`, `couponDesText` and `useDesText`. The other adapter calls go through `ViewBindingAdapters`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `RecyclerViewBindingAdapters`. Those are not the source of the breakage, and I leave them alone.

The cause is probably that the `ViewBindingAdapters2` helpers moved into a Kotlin file as top-level functions. From Java, top-level Kotlin functions live on a file facade class named after the file with a `Kt` suffix, here `ViewBindingAdapters2Kt`. So a fully qualified reference to `cn.com.taldetia.binding.ViewBindingAdapters2.bindingTextColor` no longer resolves. The same pattern shows up in `ExhibitionCouponItemBinding`. It also shows up in `AddPriceInputBindingImpl` and `AddPriceInputBinding2`, where `bindingTextColorRes` is used.

I could avoid touching callers by giving the Kotlin file a `@file:JvmName("ViewBindingAdapters2")` annotation. I could also wrap the functions in an object with `@JvmStatic`. I am not doing that. The other binding classes are already being pointed at the `Kt` facade, and I want every Java caller to reference the adapters the same way rather than mixing two naming conventions. So I retarget each of the eight calls in this file to `cn.com.taldetia.binding.ViewBindingAdapters2Kt.bindingTextColor`. I keep the same view and the same colour argument for each. The surrounding `setText`, visibility and selection calls stay exactly as they are, and their order is unchanged.

The edge case I care about is nullability and parameter types. If the Kotlin `bindingTextColor` declares a non-null parameter, Java passing a null `priceColor` or `exhibitionCouponModelColorInfo` would now fail at runtime on the parameter check, where before it did not. I still need to look at the Kotlin signature and confirm it accepts nulls, or that these values can never be null here. The same applies to the declared type of the colour argument matching what this class computes. The comment about the recycler list being passed even when null reminds me that this block does run with partially empty models.

Other call sites still need changing alongside this one. The coupon item binding and both add-price input bindings need the same retargeting. In `AddPriceInputBinding2`, the `setShapeBackground` call also becomes `setStrokeRadiusShape`, matching what `AddPriceInputBindingImpl` already uses. I should search the project for any remaining reference to the old `ViewBindingAdapters2` class name, including simple-name uses that rely on an import. Such a use would need a fully qualified name or an updated import.

For testing, the first gate is simply that the module compiles. Beyond that, a test should bind a coupon model with known colour info and price colour to the detail layout. It should then assert that each of the eight text views ends up with the expected text colour, while the texts set alongside them are unchanged. A second case should bind a model where the colour values are null or absent. That case pins down that binding does not crash and that the views keep a sensible default colour.